When the store picker is opened from the profile screen via scan, it still loads the product-specific store list and never the profile store list. The right store list should be fetched based on the screen's settings, and those settings need to reach the request.

Right now fetchStoreListHandler is assigned as the view model is built. At that moment isFromProfileScreen and isFromScan are both still false, so the else branch always runs and calls repository.getStoreList(itemNo, itemType, storeId). Setting the flags later has no effect, which is why getStoreListInProfile is never called. The same timing problem probably affects itemNo, itemType and storeId, which are likely still unset at that point too. fetchStoreListSuccess is built from the handler at the same time, so it is locked to that choice as well.

I'll make both the handler and fetchStoreListSuccess lazy. The branch then runs on first access, after the caller has set the flags and item fields. I prefer this to keeping a plain value and rebuilding the ApiCall whenever a flag changes, because anything observing fetchStoreListSuccess would end up holding a stale LiveData. The catch is that the choice is still made only once, so setting the flags after first access does nothing. I'll say so in the KDoc. Call sites probably need a look to make sure nothing reads either property before the fragment sets up the view model. A test should set both flags to true, then access the handler and check that getStoreListInProfile is used. With the flags left false, getStoreList should be used.